The WebDAV ("HTTP") device dialog does not work. Its attach and dialog-creation steps have no working body, so choosing to add a WebDAV device gives the user no form. Users need to be able to add a WebDAV server the way they already add FTP and SMB ones: enter the address, username, password and an optional display name, confirm with OK, and then see the device saved under that name in the storage list so they can browse it.

Right now HttpDialog's onAttach and onCreateDialog are declared native and have no Java body, so the fragment never reads its arguments and never builds a dialog. I want onAttach to call super first. It then takes the title from the "title_key" string resource, falling back to R.string.new_webdav, and the UrlProfile from "key_options", following the pattern the sibling dialogs in this package probably use.

In onCreateDialog I inflate R.layout.dialog_create_webdav_device through Messages.inflate and keep it in the binding field, which is typed SearchFieldsBinding. The generated class is AccountFormBinding, so I cast to it to bind the profile. I register the model for observation, set viewModel, raise the dirty flag under the binding's lock and request a rebind, so the fields show the profile and write their edits back to it. The AlertDialog gets the title, the view, and OK and Cancel buttons. OK deliberately gets a null listener, because I want validation that keeps the dialog open on bad input. A DialogShowListener with kind 5 is attached on show to install the real handler. I still need to check that kind 5 ends up wiring ActionClickListener's new case 7. That case checks for an http or https scheme and a host, puts the credentials in as query parameters, uses the host when no label is given, and calls onUriPicked.

A test should fill the four fields against a local DAV server, press OK, and check that the saved URI starts with the entered address. It should then open the device from the drawer and read, write, rename and delete files. An invalid URL should show the error and leave the dialog open.